The permission-result handler in the profile screen matches request codes with the bare numbers 98 and 99, while the same values also live in named fields. If someone changes a field, the handler silently stops matching. The handler should refer to the camera and storage request codes by name, with identical runtime behaviour.

The activity declares CameraPermission = 98 and StoragePermission = 99 as plain mutable ints. In onRequestPermissionsResult, though, the switch uses the literals 98 and 99, because Java case labels need compile-time constants and a non-final field does not qualify. The request presumably goes out with the field, so the two sides are linked only by matching numbers, which is fragile. Marking both fields final with constant initialisers makes them constant variables, so they become legal case labels. That is smaller than rewriting the switch as an if/else chain. Making them static would also work, but final alone is enough here. It is the same clean-up as replacing the literal 11 with GoogleLoginClass.RC_SIGN_IN in the login screen.

The case bodies stay untouched. The camera branch still needs more than one result with both entries granted before it starts ACTION_IMAGE_CAPTURE with code 1. The storage branch needs at least one granted result before it starts ACTION_PICK with code 2. Any code that assigns to these fields would no longer compile, so that needs a check. A test should confirm that each granted request code still launches its matching intent and request code.